Watch-time reporting during playback is off. If a viewer leaves before the player knows the video's duration, the exit may not be logged as a partial watch. The "complete" report sends a different kind of number than the partial-watch reports, so watched time is wrong when a video finishes. A second playback timer can also keep running after the player is released. Watch logs should be accurate and consistent, and nothing should keep firing after playback ends.

When the player is released, the exit report compares the whole-second duration from playerDuration() with the position. Only a duration strictly greater than the position counts as "halfplay"; reaching the last whole second counts as complete. If the viewer leaves before the media is prepared, mPlayer.getDuration() is still C.TIME_UNSET. I don't trust what playerDuration() makes of that sentinel after the int cast, so the comparison is probably unreliable. Rather than rework playerDuration(), I will check getDuration() against C.TIME_UNSET directly and treat that case as halfplay. That keeps the existing whole-second rule for every known duration. The same teardown calls stoptimertask() but never stops the other timer, so I'll also call c_cancelTimer() there. That way its task can't fire VideoLog after mSelectedMovie and the adapter are torn down.

In the periodic check, the "complete" log sends the field playerCurrentPosition minus playerPreviousPosition. That is a different quantity from what halfplay sends. Halfplay uses calculateTime(SL, PL, position), and complete will now use the same call. It will also set SL = CT afterward, so the next report starts from that point instead of counting the same stretch twice. I still need to look at how PL and CT are maintained around seeks to be sure SL = CT is the right reset. A test should cover three things: releasing before preparation logs halfplay, a finish reports the calculateTime value, and no log arrives after release.